When the host ends a meeting, the session should actually end for everyone, and listeners should then see its summary with the share link copied. Today the room screen's stop action only stops the broadcast. Also, granting microphone permission immediately starts the room action, which the host never confirmed. The host should simply tap start again after granting. This file also carries unused imports and a vaguely named tab list.

In the room branch of AppRoutes, the stop callback passed to the room screen calls container.progressRepo.stopBroadcast("user"). That probably only halts outgoing audio and does not close the session. The summary flow downstream needs a finished session and its id to build and share a link. So I'll call progressRepo.stop("user") instead, which takes the same "user" reason the test's host.sendStop uses. It's worth checking that stop also tears down what stopBroadcast handled, so nothing keeps streaming. The mic permission launcher currently runs a fresh RoomActionRunner(0, …, null)() on grant. I'd rather the grant start nothing: a start the host didn't ask for is surprising, and the null launcher there is a second path to maintain. An empty callback with a comment keeps behaviour explicit. The host taps start again.

Alongside this, I'm dropping the unused LoadedAudio and TranscriptLine imports and renaming tabs to meetingTabs so its purpose reads clearly. No use in this file needs updating. Other pieces move with it: the summary job shares through session.shareSession, and liveSocket's groupIdProvider returns cachedToken instead of null. The test should end a session as host, run MeetingSummaryJob, and assert three things: the clipboard link ends with the latest session id, the summary's shareUrl equals that link, and its key points are non-empty.